Ad and banner taps that open web pages go through several differently named helpers and methods: AdClickHelper.handleClick, onAdClick, openAd, WebPageHelper.open. Each screen opens a link its own way. We want one consistently named entry point for opening a web link from any fragment. Then callers are easy to find and behave the same.

Right now the financial ad text view's click listener calls AdClickHelper.handleClick with the context, a null second argument, ad.androidUrl and ad.title. Other fragments reach the same kind of action through AdClickHelper.onAdClick, AdClickHelper.openAd or WebPageHelper.open, all taking the same argument shape. That scatter is the problem: there is no single name to search for, and a small behaviour difference could hide in any one of them. I am moving every such call to NavigationHelper.openWebLink with an unchanged argument list, so each call site only swaps the class and method name and its import.

In this fragment that means replacing the AdClickHelper import and the one call in the tvFinancialAd listener. The null second parameter and the getContext() argument stay as they are. Callers in the trade, financial main and ETF fragments need the same switch. Any leftover reference to the old helpers still needs a project-wide search. A test should check that tapping the ad opens ad.androidUrl with ad.title as before.